The magic-screen activity still carries naming habits that clash with normal Java style. Its inner classes are called `clsAnswer` and `clsAnswerList`, with a Hungarian "cls" prefix and a lowercase first letter. The yes/no flag is a field named `YES`, which reads like a constant even though it is reassigned on every button tap. This makes the click handling and the step logic harder to read than it needs to be. Rename these so that types and fields follow ordinary conventions. Nothing the screen does should change.

In this activity, `clsAnswer` holds one answer row: a check button and its text inside `llAnswer`. `clsAnswerList` wraps an `ArrayList` of those rows in `alAnswer`. The three fields `cYes`, `cNo` and `cNeutral` hold one list each, and the yes and no builders create a fresh list, then a fresh row per answer inside their loops. Separately, a boolean named `YES` starts as true. The click handler sets it to true for the Yes and Nothing buttons and to false for the No button. The Prev branch reads it to decide whether the spinner `spMagic` shows again when stepping back to position 1. The next-step code reads it on the first step: a No answer plus a non-zero spinner selection stores `strMagic` through `setstr_Magic` and finishes with result code 1.

None of this is broken. The problem is readability. An all-caps name signals a constant, so a reader seeing `YES==false` may briefly take it for a comparison against a fixed value rather than a check of what the user picked. The "cls" prefix and lowercase type names make declarations like `clsAnswer ans = new clsAnswer()` look like local variables. The same cleanup is happening in the neighbouring screens, where local names like `Resultdata`, `Sel_Nihss` and a runnable class `setSelected` get conventional casing. Keeping this file consistent with them is worthwhile.

For names, I prefer `AnswerRow` to plain `Answer`, because the class is really a UI row, not an answer datum. It also avoids confusion with `NIHSSAnswerData` elsewhere. `AnswerList` describes its wrapper directly. For the flag, `yesSelected` says what it records. The Nothing button also sets it to true, so the name is slightly imprecise for the neutral case. Still, it matches how the existing code uses the flag: "not the No branch." I am not changing that behaviour. I considered removing the wrapper class entirely and storing the rows list directly on the fields. That would touch every access to `alAnswer` across the file and is a structural change, not a rename, so I leave it for another time. I also keep `alAnswer` and the `cYes`/`cNo`/`cNeutral` field names as they are, to keep this change to the names that actually mislead.

Both classes are private inner classes, so nothing outside this file can refer to them and the rename stays local. The flag is a private field. Every read and write is inside this activity: the three button cases, the Prev check and the first-step early exit. Each one has to be updated, or the build fails. The banner comments above the two inner classes name them too, so they get updated for consistency. The neutral-list builder probably also creates these types. It needs a look so no old name is left behind, though the compiler will flag any I miss.

Edge cases are mainly about not changing logic by accident. The initial value of the flag stays true. The comparisons stay written as `== false`. Rewriting them as negations would be fine, but it is not needed for this change. The spinner visibility conditions remain tied to `curPosition` 0 and 1 exactly as before.

For testing, a compile is the main guard. A quick manual or instrumented check should still confirm the unchanged behaviour. Choosing No on the first step with a non-zero spinner item should close the screen with result code 1. Yes or Nothing should hide the spinner. Going back to position 1 after a No should show the spinner again.